The confirmation sheet draws its header icon with the shared image-loading component, even though the icon is a local drawable. This is heavier than needed and inconsistent with the other new composables, which draw local icons directly. The sheet should render the icon as a plain local image.

In ConfirmationSheetContent the icon is drawn with AppImage(model = icon, ...), which treats a local drawable as a model for a general image loader. The neighbouring composables in this work, PickStarTeamPrompt, TeamCard and ContestInfoContent, all draw their icons with Compose's Image and painterResource. Since `icon` is used here as a resource id, I can do the same and drop the image.AppImage import. The 120dp height with 40dp top padding, and the comment explaining the 80dp result, stay as they are. Image requires a contentDescription, and I pass null because the icon is decorative next to the sheet's text.

One edge case matters. painterResource only accepts vector or raster drawables, so I still need to check every caller to confirm that `icon` is always such an Int resource and never a URL or some other model. If any caller passes something else, the parameter type has to change with it. A screenshot or UI test should confirm that the icon still renders at the same size and offset.